The test for a member's profile, where it lists their upcoming bookings and books the same space, jumps straight to a hard-coded user id. It never checks that a real user can get to Sara Holm's profile from the community people list. The test should reach the profile the way a user does.

Right now aMembersProfileShowsTheirUpcomingBookingsAndBooksTheSameSpace calls main.open with R.id.userProfile and UserProfileFragmentArgs(3). So it depends on Sara Holm having id 3. It also skips the whole navigation path from the community screen. If the people list stops linking rows to profiles, or the seeded ids change, this test would not catch it, or it would fail for the wrong reason.

I plan to switch to the helpers the other community tests in this class probably use. First communityTab with CommunityDestination.PEOPLE, then waitForRows with at least 3 rows. Then I pick the row whose text contains "Sara Holm" by name, not by position, and clickRow it. Then I take the fragment with shown<UserProfileFragment>. The existing assertion that state.user.name is "Sara Holm" now also checks that the click opened the right profile. The ViewModel and booking checks that follow stay as they are. One catch is that indexOfFirst returns -1 if the name is missing, so clickRow has to fail loudly in that case. That still needs a look.